The call tests cover only one path: a video call started from a user's homepage that rings the callee, plus the too-few-coins case. That leaves two gaps. Nobody checks that a voice call placed from the chat screen reaches the callee as a voice call at the right price. And the recharge prompt is only checked for appearing, never for leading anywhere. A regression in either would go unnoticed. The tests should show that a voice call from the chat rings the peer as voice and opens the call screen, and that accepting the recharge prompt opens the recharge page.

Today StartCallTest opens the peer's homepage and starts a video call. It reads the ring off peerSocket with message type 30003, parses it as OTOMsgProto.VideoDialMsg, and asserts status 201, the caller's id, and isVoice false before waiting for OTOActivity. The low-coin test stops once GoToChargeDialog is showing over UserPersonalInfoActivity. The voice flag is only ever checked as false, the chat entry point is never exercised, and the recharge dialog's button is never pressed.

For the voice path I follow what a user does. I log in with 1000 coins, reuse openPeerHomepage, tap iv_send_message and assert that ChatActivity is up. Then I tap img_right on the chat's title bar and pass through confirmNetworkIfAsked, because the mobile-data prompt may or may not appear. I wait up to 2 seconds for CallTypeDialog and click ll_voice_call. I could have started the call by calling into the activity directly, but clicking the real views is what tests the wiring between the chat screen, the call-type dialog and the dialing code.

On the ring I assert status 201, that isVoice is true, and a price of 10. The price comes from how the peer is set up in CallJobBase, which I still need to confirm. A voice call billed at the video rate would be a real bug that the isVoice flag alone would not catch. After the ring I wait up to 4 seconds for OTOActivity, the same as the video test, because both call types share one call screen. The ring wait stays at 5 seconds, so a slow socket does not cause a false failure.

For the recharge path I extend the existing low-coin test rather than add a new one, since its setup already leaves GoToChargeDialog showing. I click tv_be_vip, which appears to be the dialog's recharge button despite its name, and wait up to 3 seconds for RechargeActivity. The new imports are ChatActivity, RechargeActivity and CallTypeDialog. The class comment should now describe the chat voice call, the busy callee and the recharge prompt. The tests need to pin down the voice flag and price on the wire, the screen each step lands on, and the prompt actually opening RechargeActivity.